The XSL-FO writer does not compile against the current DOM and forms types. writePage and writeLayoutMasterSet accept only a BodyElement for the section. The background fallback casts the section's parent to DocumentNode. The table column lookup stores the result of getElementsByTagName("COL") in a GlyphWriter. Callers such as HtmlFoRenderer and LayoutEngine now pass generic elements and XmlDocument2 documents, so these signatures and casts no longer match. The writer needs to accept the general element type and use the current document and element-list types, so that HTML-to-FO page layout builds and renders again.

Right now writePage and writeLayoutMasterSet take a BodyElement for the section. In writeLayoutMasterSet the section's background colour is read, and it is compared against the two transparent or empty sentinels, colorA and colorB. If it matches either one, the code falls back to the document element's background by casting getParentNode() to DocumentNode. In the table-cell path, columns.getElementsByTagName("COL") is assigned to a GlyphWriter and then iterated. These types no longer line up with the rest of the pipeline. LayoutEngine now passes an XmlDocument2's document element to the renderer, and I expect the section that reaches writePage to be a general Element rather than a BodyElement. GlyphWriter also seems to be the wrong type for a tag-name query result.

I will widen the section parameter to Element in both methods. They only need getStyle() and getParentNode(), so keeping BodyElement would force a downcast at every caller for no gain. For the fallback I will cast the parent to XmlDocument2 and cast its getDocumentElement() back to Element to reach getStyle(). This is probably needed because XmlDocument2 returns a node type without style access, but I should confirm that. The COL result becomes ElementList, and the existing iterator() loop stays as it is. The import list follows: GlyphWriter and DocumentNode go, ElementList and XmlDocument2 come in. BodyElement can stay if it is still used elsewhere in the file.

One edge case is a section whose parent is not an XmlDocument2. The cast throws there, just as the DocumentNode cast did. That is acceptable as long as sections are always direct children of the document, but I should check. A test should render a page whose section background is transparent and check that region-body takes the document element's colour, formatted as six hex digits with the alpha byte masked off. A second test should confirm that a table with COL elements still produces its column widths.